The currency screen's deferred action still depends on the project's own wrapper types. These include a custom arity lambda and no-arg action interface, a private unit object, a `CurrencyInfo` model, and a `Coroutines.launch` helper fed magic placeholder arguments. The rest of the currency screen has moved to the standard Kotlin, AndroidX lifecycle and kotlinx.coroutines APIs and to `Account2`, so this action no longer fits its callers. It should take the same currency model the fragment uses and launch its jobs through the standard coroutine and lifecycle APIs. The behavior must stay the same: kind 0 runs the delete check, any other kind runs the currency check.

Right now `CurrencyFragmentAction` extends `ArityLambda` and implements `Action0`. It holds a `CurrencyInfo`, and `invoke` uses `UnitResult.INSTANCE` as its unit value. It switches on `kind`, and the launching method (the comment calls it `launchJob`) calls `Coroutines.launch`. That call takes the scope from `LifecycleScopes.getScope(fragment.getViewLifecycleOwner())`, then a `null`, a `0`, the job, and a trailing `3`. Kind 0 starts a `CurrencyDeleteChecker` and every other kind starts a `CurrencyCheckJob`, and both get the same currency. The `null`, `0` and `3` are unclear at the call site. They probably mean "use the default context and start mode", with the `3` acting as a defaults mask.

The fragment now imports `app.model.Account2` along with the real lifecycle and coroutine APIs. The sibling `CurrencyFragmentAction2` has already moved to `kotlin.jvm.internal.Lambda`, `Function0` and `kotlin.Unit`. This class is the odd one out. My plan is to switch it to `Lambda`/`Function0` and `Unit.INSTANCE`, and to make the field and constructor take `Account2`. Each launch will call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(...)`. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of going through a defaults-mask overload, so nobody has to decode placeholder arguments at the call site.

The `super(0)` arity and the switch logic stay as they are. The view-lifecycle caveat also stays: `getViewLifecycleOwner` throws when the fragment has no view, so this action must still only run while the view exists. Using the view lifecycle scope also means both jobs are cancelled when the view is destroyed, and I want to keep that.

Other code has to agree with these changes. `CurrencyDeleteChecker` and `CurrencyCheckJob` must accept `Account2` as their second constructor argument and be usable as the block argument to `BuildersKt.launch`; both need a look. Every place that builds `CurrencyFragmentAction` has to pass an `Account2`. A test should pin down three things: kind 0 launches only the delete checker, any nonzero kind launches only the check job, and both receive the exact currency instance that was passed in.